When a location session starts but its run files cannot be written, for example because the log directory location is unusable, the service still loads a localizer with no log directory. Its logs are lost, and on shutdown it may hand stale or missing data to the upload service. Such a session should start no localizer and upload nothing.

Today startSession calls startLogging, then loadLocalizer, then startWebLocation, always in that order. startLogging wraps RunFileWriter.writeRunFiles in a try block. On failure it logs and toasts the error but leaves logFilePath untouched. That means it keeps the value from a previous session, or stays null on a first session. loadLocalizer then runs either way. The localizer starts without a valid directory for this session, and whatever later reads logFilePath, probably the upload handoff on destroy, points at the wrong place.

My fix is to clear logFilePath at the start of startLogging, so a failure always leaves it null. startSession will then call loadLocalizer only when the path is set. I'll update both doc comments to match. startWebLocation still runs, and whether it copes with no localizer still needs a look. The test puts a plain file where map_upload/prepare/logs should go, starts the office location and idles the main looper. After destroying the service, it asserts that no service was started.